The file-item accessors on the disk cursor have names that do not describe what they return. getDisplayName always returns null, getResourceId reads the path column, getTimestamp gives the last-modified time, and getEtag gives the local etag. They also do not line up with the names the shared file interfaces are moving to. Anyone reading toDiskItem cannot tell which column feeds which field. The accessors should carry names that match their data and the rest of the model, with no change to the values they return.

Today DiskItemCursor overrides getDisplayName to return null and getResourceId to return getString(pathColumn). getTimestamp reads lastModifiedColumn and getEtag reads etagColumn. toDiskItem builds a DiskFileItem through a mix of these and inherited accessors: getLabel, getMd5, getAddress, isSynced, getLocalPath. Those names no longer describe the values either. The shared interfaces are being renamed in the same effort. FileRecord moves to getDisplayName, getMimeType and getLastModified. BaseDiskCursor now exposes getETag, getETagLocal, getMediaType and isReadonly. The factory's item implementation uses getResourceId and getMpfsFileId. So this cursor has to follow, or it will not compile against them.

I am renaming, not re-wiring. The null-returning override becomes getResourceId, the path-column override becomes getMpfsFileId, and the other two become getLastModified and getETagLocal. In toDiskItem, each call moves to the new name of the accessor it used before, so every slot should get the same value as now. Picking a getter by what its new name suggests would be a different change, and it could silently move data between fields. The local variable names in toDiskItem, such as path, md5, parentPath and previewUrl, still do not obviously match the new getter names. That mapping needs a separate look against the DiskFileItem constructor. Renames in this file also probably touch other implementers and callers of DiskFileItem, and those need checking.

A test should fill a cursor with distinct values per column and check that toDiskItem gives field-for-field identical output before and after. It should also check that getMpfsFileId returns the path column and that getResourceId is still null.